Many activities check for the "not logged in" server reason code by comparing against the bare number -1000. The meaning is unclear to readers, and the value could drift if it is ever changed. We want every such check to use one shared, named definition, with no change in behaviour.

In BankInfoActivity, the alert's click listener dismisses the dialog and calls returnToLogin() when reasonCode equals -1000. The same literal is repeated across many activities: SupportersActivity, FollowersActivity, IdeaActivity, CallupActivity, BalanceActivity, MainActivity, EditProfileActivity and others. It is a magic number whose only explanation is an occasional comment. If the server ever changes the code, or one copy gets mistyped, some screens will quietly stop redirecting to login.

I'll reference a named constant, ReturnCodes.CODE_NOT_LOGGED_IN, from br.com.quaverex.operations, and import it in each activity. I prefer this to a local constant per class or a helper on QuaveRexActivity because it keeps the code's meaning next to the operations layer that produces it. The constant must equal -1000 so behaviour stays identical. That value is worth a small test, and I should grep for any remaining -1000 literals in the files not yet updated.